The board-rendering code and the move utilities both refer to a set of special squares by raw coordinate literals. These squares are each colour's turn-limit square, no-go square and short-start square, such as (0,2), (0,3), (2,15), (3,15), (12,0), (13,0), (15,12) and (15,13). Because the same numbers are scattered across files, it is easy to mistype one or to miss one when the layout changes. It is also hard to tell which square a line is talking about. The board code should refer to these squares by meaningful names, so that the drawing and the move logic stay in agreement.

Right now the board printer builds a fresh Coord from literals for certain squares and passes the same literal twice: once to print and once to isCoordOnOwnSlide. It does this for yellow at (0,2) and (0,3), green at (2,15) and (3,15), blue at (12,0) and (13,0), and red at (15,12) and (15,13). The move utilities do something similar for the last square before a colour turns into its safety lane and for the short-start square. They hard-code pairs such as end.setCoord(0,2) or end.setCoord(15,13). Nothing ties the drawing to the movement rules except that the numbers happen to match.

I'm switching both places to named coordinates from the shared constants: Y_TURNLIMIT, YNOGO, G_TURNLIMIT, GNOGO, B_TURNLIMIT, BNOGO, R_TURNLIMIT and RNOGO in the printer. The utilities also need YSHORT_START, GSHORT_START, RSHORT_START and BSHORT_START. Board and Utils both implement GameConstants, so I'd expect the names to belong there. I still need to check that they are defined with exactly these values. The names already in use, such as YBASE1 and YSAFETY1, suggest that is where they live. Using constants rather than a lookup helper matches how bases and safety squares are already handled. It also removes the duplicated literal in each print call.

The assignments have to stay exact. Row 0 uses (0,2) as the yellow turn limit and (0,3) as the yellow no-go. For green, (2,15) is the turn limit and (3,15) the no-go. For blue, (13,0) is the turn limit and (12,0) the no-go. For red, (15,13) is the turn limit and (15,12) the no-go. The order of the two squares flips between colours, so swapping a pair would silently change behaviour. Utils also calls setCoord with a Coord argument, so an overload taking a Coord probably needs to exist or be added. A test should check that each constant equals its former literal. It should also check that the rendered board output and the destinations computed in Utils are unchanged.